In the home feed's big-image rows, scrolling quickly sometimes shows the wrong picture or crop in a row. This happens when an image load started for an earlier item finishes after the row is reused for another item. Each row should only show the image for the item it currently holds.

When the provider binds a row, it clears imgBigBlur and image and gives the image a background colour. It then starts a Glide load of itemUrl into an anonymous SimpleTarget. That target is not tied to the view's request slot, so rebinding the row does not cancel the earlier load. When an old load completes late, onResourceReady still computes the width-over-height proportion and applies the drawable to a row that now belongs to a different article. That is a stale-callback race on recycled views.

The smallest fix is to record, per view, which URL the row expects. I store itemUrl as a tag on imgBigBlur under the R.id.img_big_blur key so it does not collide with other tags. In the callback I compare it with TextUtils.equals, which handles nulls, and return early if they differ. Moving to a ViewTarget or clearing the request would also work. But the custom proportion logic probably depends on this target shape, so I am leaving that alone. One edge case remains: two items with the same URL would both pass the check, which is harmless. A test should rebind a holder before a delayed load resolves and check that the first result is ignored.